Several network calls in the employment screen fail silently. When the server answers with an HTTP error or an empty body, the list-loading request shows nothing to the user. A wish-list request treats any response, even an error, as success and updates the item. Parsing exceptions in some callbacks are only logged. A transport failure whose exception has no message can break the failure handler before it reports anything. Every one of these failures should show the user the same kind of error message the transport-failure path already shows, so they know to retry.

Right now the main employment list request reads `response.body()` into `out` and goes straight into parsing. It never checks `response.isSuccessful()`. The comment in its `onFailure` says so: parsing never calls `showError`, and only transport failures get code 3. So on an HTTP error, or a 2xx with no body, `out` is null or unusable. Parsing then either throws or builds nothing, and the user sees neither data nor an error. I'll add a guard at the top of `onResponse`: if the response is not successful or `out` is null, call `showError(3, ...)` with the same message `onFailure` uses, and return before building the list. That keeps error code and wording consistent with the existing failure path. I'd rather not depend on a later exception being caught.

The set-wish-list callback is worse. It ignores both body and status and calls `updateWishList(position)` for any response. The UI then marks an item as wished even when the server rejected the request. I'll only call `updateWishList` when the response is successful and has a body. Otherwise I'll call `showError(1, ...)` with the same message its `onFailure` already uses. The `onFailure` comment needs updating, because transport failures are no longer the only way into `showError` there.

Two catch blocks only log. One is in the add-to-wish-list handler; the other is in a later request whose catch logs "out = 2" and prints the stack trace. A parsing failure there leaves the screen with no feedback. I'll have the wish-list catch report code 1 with its own existing message text. The later catch will report code 3 with the standard retrieval-error message. This matches the codes each request already uses in its own `onFailure`.

In the `onFailure` handlers, `Log.i("robin", t.getLocalizedMessage())` passes the throwable's message directly. That message can be null, and Android's logger probably throws on a null message. If so, the `showError` call on the next line is never reached, and the error is lost exactly when it matters. Wrapping the value in `String.valueOf` logs "null" in that case and lets the handler carry on. I'll apply this in both failure handlers that log this way.

Edge cases: a 2xx with a null body now counts as an error in both the list and wish-list paths. That seems right, since neither path can do anything useful without a body. The early `return` in the list path means `updateProfile` is never called with an empty page on error. I should check that the view doesn't rely on that call to hide a loading indicator; `showError` probably does that, but it's worth a look. Inside the surrounding try, `showError` could in principle throw. The existing catch then handles it as before.

Tests should mock the view interface and the call responses. For the list request, an unsuccessful response and a successful response with a null body should each produce exactly one `showError(3, ...)` and no `updateProfile`. For set-wish-list, success with a body should call `updateWishList(position)`, and an HTTP error should call `showError(1, ...)` instead. A throwable with a null message passed to `onFailure` should still end in `showError`. A body that makes parsing throw should reach `showError` in the two catch paths.